The Dagger component that injects CommentMsgActivity does not line up with the arms library's real API. Its builder, its javadoc and its provider classes all use a type written as com.jess.arms.b.a.a, plus single-letter accessors such as g(), d() and f(), and manager types named k_2 and f_2. Callers expect to pass the library's AppComponent to setAppComponent, and the component needs to build and resolve against the library as published. The error text for a missing app component should also name the real type. The sibling components, such as the withdraw, settings and complain ones, have the same problem and need the same fix.

Right now this component keeps a com.jess.arms.b.a.a in its Builder and checks for it in build(). The IllegalStateException text uses that type's canonical name. Five small static provider classes wrap the same object. RxErrorHandlerProvider calls g(), ApplicationProvider calls d(), GsonProvider calls f(), AppManagerProvider calls j() and returns a com.jess.arms.d.k_2, and RepositoryManagerProvider calls a() and returns a com.jess.arms.d.f_2. Each one passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectActivity also carries an annotation written as g.i.b.a.a. I can't tell what that is supposed to be from the name alone.

The arms library exposes com.jess.arms.di.component.AppComponent with readable accessors: rxErrorHandler(), application(), gson(), repositoryManager() and appManager(). As long as this class refers to the unclear names, it cannot bind against that interface. Any caller holding a real AppComponent also cannot call setAppComponent. The fix is to point every reference at AppComponent and its named methods. The annotation on injectActivity becomes com.google.errorprone.annotations.CanIgnoreReturnValue, which fits a method whose returned activity the caller is free to ignore.

The mapping has to be read from the return types, not from the provider class names. The current pairing shows that j() feeds AppManagerProvider and a() feeds RepositoryManagerProvider. Once the types are resolved, the one j() returns is IRepositoryManager and the one a() returns is AppManager. So AppManagerProvider ends up providing IRepositoryManager through repositoryManager(), and RepositoryManagerProvider provides AppManager through appManager(). I could swap the class names to match. But the initialize code passes these provider fields into the model factories by position, so renaming them means touching that wiring too. For now I keep the class names and only correct the types and calls. I still need to check that the field each factory receives carries the type that factory's parameter expects.

I leave the Preconditions checks, the null-check messages and the "must be set" guards as they are. The only difference a user will see is that the missing-component message now names com.jess.arms.di.component.AppComponent. The Builder's checkNotNull on setAppComponent stays as well. I use fully qualified names inline so the import block stays as it is.

The same rewrite has to happen in every other generated component that refers to the app component: DaggerCommonWithdrawComponent, DaggerSettingsComponent, DaggerComplainComponent and the rest. In some of them the module binding factories also resolve to differently named classes under com.bradabex.hongbao.di.provider2, so those references move as well. For each component I have to check that the accessor-to-type pairing matches the one here, because a misplaced j() or a() would compile and then hand a model the wrong manager.

A test should build this component with a stub AppComponent. It should check that each provider returns exactly what the matching named accessor returns, with special care for the IRepositoryManager and AppManager pair. It should check that an accessor returning null produces a NullPointerException carrying the "Cannot return null" message, and that build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent. Injecting a CommentMsgActivity twice should hand over the same presenter instance.